Rows in the food reservation list do not fill the list's width. They shrink to their content, so text and backgrounds stop short of the edge. Each row should span the full width of its list and keep its natural height, the same as rows in the other lists.

Right now FoodreserveHolder.initView only injects the views with ButterKnife. Going by the comment I am writing, the row view reaches this holder after being inflated without a parent. Inflation without a parent drops the root element's layout params. When the RecyclerView adds the view, it probably falls back to its LayoutManager's default params, which wrap content in both directions. The match_parent width written in the XML is lost, and that is why the rows render narrow.

Changing the inflate call to pass the parent would be a fix in shared code. That code probably serves every holder, so I would need to check its callers first. The simpler fix is in this holder: I give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before injecting. This needs the RecyclerView import. Other holders get the same treatment. CouponsHomeHolder uses LinearLayout params instead, which suggests its container is different, so the params type must match the real parent. A test should check that a bound row measures to the list's width.